The build-scan plugin's tests cover test results imported from JUnit XML reports, but nothing checks what lands in a scan when an ordinary Gradle Test task runs. I want a build that runs a real Test task with one passing, one failing and one skipped test. The scan should then hold the test executor and the test class, a start and a finish for every test with the right outcome, the failed test's console output, and its exception linked to it. The passing test's output should not appear. Without this, a regression in live test capture would go unnoticed.

The plugin test class already builds an example Gradle build and applies the plugin against the stub scan server. It runs tasks and finishes the build with or without a failure. Setting BuildState.DUMP_PROPERTY dumps the scan so dumpedEvents() can read back its event lines. The existing assertions look at TEST_ events that come from imported XML reports. The path where a Test task reports results as they happen has no coverage at all. So I need an example build that can register a Test task over real JUnit Platform tests.

Gradle cannot fork test workers in this harness. So the example build has to run the tests in the current JVM, through an in-process executer set on the task the same way Gradle's own setTestExecuter hook sets one. That method is not public, so it has to be called by reflection. Faking test events by hand would be easier, but it would skip the plugin's listeners, and those are exactly what needs checking. The example tests live in a class named GreetingChecks, in a package the plugin's tests don't use, so Surefire leaves them alone. That class has a passing test, a test that prints a line and then fails, and a disabled test.

One test fails, so runTask("test") throws. I catch that RuntimeException, assert that it happened, and pass it to finish(), which makes the build end the way a real failing build does. The dump property is cleared in a finally block so other tests don't pick it up.

The test filters the dump down to TEST_ and EXCEPTION_DATA events and expects 12 of them. It pins the tree: the executor has id 1 and no parent, the class has id 2 under 1, and the tests have ids 3 to 5 under parent 2. It also pins the order. The failing test's output comes before its exception data, and both come before its finish event, which carries failureId=1. The passing test gets no output event. The skipped test finishes with skipped=true. The last two events are probably the class and executor finishing. I only assert the first ten.